UpdateCoupleRingItemBinding and the sibling view-binding classes look up their child views through R.ViewIds. That does not match how view ids are normally exposed, where they live under R.id. These lookups should use the standard id class, so the bindings resolve their child views and the module builds.

Right now bind() in UpdateCoupleRingItemBinding assigns id from R.ViewIds.choose_iv, R.ViewIds.ring_iv and R.ViewIds.ring_name_tv. It passes each one to ViewBindings.findChildViewById and breaks out of missingId at the first null. R.ViewIds is an unusual name for the id class, and it is unclear whether it exists at all. View ids are normally generated under R.id, so I am pointing each lookup there. The lookup order stays the same, and so do the break-on-first-miss logic and the view types: ImageView, RingBgView and TextView. Only the constant's qualifier changes.

I could add some alias class named ViewIds, but that would just add a second source of truth next to the generated one. The same R.ViewIds pattern appears in ReportReasonItemBinding, RingBoxItemBinding, the notify bindings and the intimate-space bindings, so all of them get the same change. Other bindings probably need a grep too. A test should inflate the layout and check that bind() returns non-null views. It should also confirm that when a child is absent, the exception names the first missing id in lookup order.